Two uploads started at the same time through the shared FileUploadCenter instance can overwrite each other's file path, so one upload may send the wrong file. Concurrent callers need each upload to go out with the path it was given.

FileUploadCenter keeps the path of the current upload in an instance field, mPath. uploadFile sets it, and the private upload methods read it later. Because the center is shared as a singleton, a second caller on another thread can replace mPath while the first upload is still reading it. The first upload then sends the second file, or sends a path that has no matching file. The field's own comment already warns about this.

The smallest fix is to make uploadFile synchronized, so uploads on the singleton run one at a time and mPath stays stable for the whole call. Passing the path as a parameter to the private methods would allow parallel uploads, but it touches more signatures. I also still need to check whether any other entry point writes mPath without holding the lock. Making uploads serial means a long video upload blocks other uploads until it finishes. I'll update the field comment to describe the new guarantee. A test should start two uploads of different files at the same time and check that each result matches its own file.